The main screen has several robustness problems. If starting location gathering fails, the start callback keeps triggering another attempt with no limit, so a persistent failure loops forever. When the activity is destroyed, pending handler messages are not actually cleared, so queued work can still run against a dead activity. Repeated prompts can stack several copies of the same space-confirmation dialog. Asking for a tab outside the four valid ones reaches the tab-switching logic anyway. All of this should behave sanely: bounded retries, clean teardown, one dialog at a time, and invalid tabs ignored.

Right now, in the gather-start callback, any status other than 0 or 12003 clears hasStartGather and calls startGather again whenever shouldGather is true. Because that call reports back through the same callback, a failure that keeps happening becomes an endless loop. I want to allow exactly one retry. A gatherRetried flag does this: it is set just before the retry and cleared whenever gathering succeeds. It is also cleared in the trace-start callback, right before that callback calls startGather after a 0 or 10006 status, so each new trace gets its own retry. I prefer this to a counter or a delayed backoff because it is the smallest change that breaks the loop. The callback probably runs on a worker thread, and I still need to check that access to the flag is consistent there.

In onDestroy, mHandler.removeCallbacks(null) does not clear queued messages the way the line seems to intend. removeCallbacksAndMessages(null) removes every pending callback and message, which is what teardown needs. That matters here because the download-progress messages (downloadProgressWhat) go through this handler.

showConfirmDialog creates a new Dialog every time it is called. I will return early if spaceConfimDialog exists and is still showing, so an older dialog is not overwritten and left unreachable. switchToTab only handles types 1 through 4, so I will return before resetTabAlpha for anything outside that range, leaving the tab state untouched.

Tests should check four things. A status that keeps failing leads to exactly one extra startGather, and a success or a new trace start allows a retry again. A second showConfirmDialog call while one is showing does nothing. switchToTab(0) and switchToTab(5) leave the tab alpha unchanged.